The product selection grid loads its data from the web service over plain http. Requests to that address are probably being refused or redirected, since the service should be reached over https and newer Android versions may block cleartext traffic by default. The result is an empty or failing product list. The grid should fetch products over https in every case: when filtering by a user, by a company, or by a company subsidiary. The query parameters and the returned data must stay as they are.

In setupgrid the adapter builds urltraffic in one of three branches. If user_id is not empty, it uses the user_id path segment. If fromCompany is set, it uses company_id. Otherwise it uses companysubsidiary_id. All three end with the category_id segment, carry the uid and token from DataUser, and pass the string to Ion.with(context).load. Each branch hard-codes the http scheme, so whichever branch runs, the request goes out as cleartext.

The fix is to change the scheme to https in all three strings and leave everything else alone. The repetition suggests pulling the shared prefix into a single base string so the scheme lives in one place. I'm keeping this change narrow to the scheme, though, so the path segments, parameter order and the Ion call stay exactly as they are. Other adapters or classes probably build URLs to the same service the same way. They still need a look to see whether they also use http, but I'm not touching them here.

What matters is that no branch is missed. A missed branch would fail only for one kind of caller, such as company views, and would be easy to overlook. A test should build the URL for each of the three cases and check two things: that it starts with https, and that the rest (uid, token, vrs/2, the branch's id key and value, and category_id) is unchanged from before.